In EventActivity, the code that opens the device calendar to add an event keeps the intent in a local variable named `settingsIntent`. The name says "settings", but the intent is an ACTION_EDIT calendar-event intent carrying the event's start, end, title, description and location. Anyone reading the handler can easily think it opens a settings screen. The variable should be renamed so it says what it is. This is a readability cleanup only, and adding an event to the calendar must behave exactly as it does now.

Inside the try block near where `btnNegative` is set to the decline label, the current code builds an Intent with ACTION_EDIT and type "vnd.android.cursor.item/event". It fills in CalendarContract extras from the activity's `intent`: begin and end times from "startDate" and "endDate" (defaulting to -1), ALL_DAY set to false, and the title, description and location strings. It then calls `EventActivity.this.startActivity` on it. The local is called `settingsIntent`, probably left over from copying code that opened a settings screen. That name misleads readers about what this handler launches.

I'm renaming the local to `calendarIntent` and changing nothing else. The extras, their keys, the defaults, the MIME type and the empty catch block all stay as they are. I considered pulling the construction out into a helper method, but the aim is only clearer naming, and keeping the edit to a pure rename inside this block keeps it easy to review. The variable is local to the try block, so no other code refers to it and nothing else in the file needs to change. I still need to check that no other `settingsIntent` in the same scope would clash or be confused with this one.

Since this is a rename, behaviour should not change. A test, where one is practical, should check that this path still starts an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It should also check that the intent carries the begin and end times, ALL_DAY false, and the title, description and location taken from the incoming intent.